When a person CSV row has no number and the person already exists, the import assigns a fresh number from the person numbering sequence and overwrites the existing one. Re-importing a file without numbers then renumbers people. An existing person should keep its number, and only new people should get a fresh one.

Today, when `person.number` is empty, the import always calls `NextNumberTransaction` for `Numbering.NumberType.person`. The comment says this happens before the comparison, so an existing person matched without a number gets a new number and is then updated with it. That is the bug: a matched row should update the person's data, not change its identity number. It also uses up a sequence value for nothing.

`existingEntity` is already in scope at this point, so I fall back to `existingEntity.number` when it is non-null and use the sequence only when there is no match. I'd rather do this than drop the assignment and patch it in later during the update, because later code probably expects `person.number` to be set. One edge case still needs a look: an existing person whose own number is empty would keep an empty number. The test should import a row without a number for an existing company, then check that the city is updated and the number is unchanged.